In the HttpUtils request-building helpers, the local that holds the Request.Builder is called `builder2`. It sits right next to the body's `builder`, so the name says nothing about what it holds and is easy to mix up with the other one. The local should have a name that says it builds the request. This is a readability cleanup only. The requests these methods produce must not change at all.

Two static helpers in HttpUtils work the same way. One makes a multipart-style body through `builder`, the other makes a FormBody through `builder`. Each then creates `builder2`, a Request.Builder with the URL and a POST body. They copy over every header whose key and value are both non-empty. The first helper also sets a tag when `tag` is non-empty. Both return the built Request. The only trouble is naming. `builder2` reads like a second copy of `builder`, even though it is a different type doing a different job. I'm renaming it to `requestBuilder` in both methods so the two builders can't be mistaken for each other. Since it is a pure rename, the header filtering, the tag condition and the return value all stay the same.

I'm only touching method-local variables, so nothing outside HttpUtils depends on the name. That means no callers or other files need to change. I'll apply the same name in both helpers so they still look alike. I won't pull the shared header loop into a helper method here, because this task is only about clarity. A test only needs to check that behaviour is unchanged. Given a URL, params, headers and a tag, the request should keep its URL, its POST body, only the non-empty headers, and the tag.